The spanning grid layout manager is meant to lock scrolling and size each item so the grid fills the available space, but it relies on short, unclear method names such as a(), b(), Q() and Y(). It is hard to read and probably does not match the current RecyclerView API. It should disable scrolling in both directions and size items from the real padding, orientation and span count.

Right now the class overrides a() and b() to return false, and its sizing helpers call p(), o(), n(), q(), Q() and Y(). Nobody reading the class can tell what these do. If the underlying GridLayoutManager API exposes the standard names, these overrides probably no longer hook into anything, so the "no scrolling" intent would silently stop working. I am replacing them with the framework names. The overrides become canScrollHorizontally() and canScrollVertically(), both still returning false. getAvailableWidth subtracts getPaddingRight and getPaddingLeft, getAvailableHeight subtracts getPaddingTop and getPaddingBottom, and applySpanSize branches on getOrientation and divides by getSpanCount. Keeping @Override on the renamed methods lets the compiler confirm they really override something.

I am not changing the arithmetic or the branching. HORIZONTAL sets lp.width, VERTICAL sets lp.height, and any other orientation returns lp untouched, as the Javadoc says. Other files in the project probably still use the old short names or depend on a library version that has them. Those need a look so everything compiles against one API. A test should build the manager with a known width, height, padding and span count. It should check that both scroll queries return false, that the available sizes subtract the right padding, and that applySpanSize sets only the dimension that matches the orientation.